The offset of 1000000 that separates cloud device and channel ids from local ones is typed out as a bare number in many places. It is used when building tree rows, checking opened channels, deleting push entries, and parsing push messages in the door push events screen. Each copy has to agree with the others or lookups silently miss. The magic number should be replaced by a single named definition that device and channel code both refer to, so the rule is explicit and cannot drift. Behaviour must stay exactly the same.

In this activity the literal 1000000 does three jobs. It is subtracted from the device id parsed out of the push message before calling DeviceDao.getDeviceById, and that happens in two separate places. It is added back to channelEntity.getId() before putting "channelId" in the bundle. It is also the threshold in the `did >= 1000000` check, which decides whether channels come from the DAO path or from ChannelManager. The same number appears in the tree and device-list activities, in push deletion, and in the main activity's check that writes nothing unless field 1 is below 1000000. Nothing ties these copies together, so anyone who changes one has to find all the others by searching.

I'll name the offset on the entities themselves: DeviceEntity.CLOUD_DEVICE_BASE for device ids and ChannelEntity.CLOUD_CHANNEL_BASE for channel ids. I could use one shared constant, but channel ids and device ids are different things, and code elsewhere probably checks them separately. Keeping a constant per entity lets every call site say which kind of id it is shifting. Both constants must still equal 1000000. Parent ids on channel rows are device-offset values, and stored push keys and "openChannels" entries already hold offset ids, so changing the value would break data that is already saved.

A few edge cases need care. The threshold check compares against the device base, because `did` is a device id. The channel bundle value uses the channel base, because the fragment that receives it expects channel ids in offset form. When parsing the push message I subtract the device base from the second "::" field, exactly as before. That means a local device id under the base still comes out negative, and the DAO then returns null and the code exits early. That behaviour is unchanged. The entity classes need the new constants defined, and the imports must resolve, including DeviceEntity in the main activity. The other files with the literal still need a search so that no copy is left behind.

Tests should pin the constant values to 1000000. They should also pin the round trip: a cloud device with id 7 becomes row id 1000007 and maps back to 7. A push message for a cloud device should resolve to the same DeviceEntity and pass the same channelId as it does today.